The full-screen inventory image viewer is hard to read and fragile. It drives its pager, action bar, fragment manager and second analytics tracker through short, unclear accessors and raw fields, and it still uses the old image-cache package and photo-holder fields. Other screens in the app are moving to the shared image loader and the standard AndroidX and Facebook event APIs. This screen should do the same. It must keep its current behaviour: log the "Inventory Large Image" screen view to both trackers, open on the chosen photo, apply the page margin, hide the action bar, and skip disk caching.

Right now `InventoryImageActivity` does its work through calls whose meaning I have to infer. It logs the second screen view with `u.h(this).g(...)`. It gets the fragment manager via `t()` and the action bar via `y()`. It sets the pager adapter with `x(...)` and selects a page with `y(...)`. For the page margin it reads and writes `pager.n` directly, calls `pager.t(width, width, pageMargin, oldMargin)`, and then asks for a relayout. The action bar is configured with `p(true)`, `r(false)` and `f()`. From the surrounding comments and the matching screens, these probably mean: enable home-as-up, hide the title, and hide the bar.

The cause is that the screen reaches past the public API of `ViewPager`, `ActionBar` and `AppCompatActivity`. Anyone touching it has to guess what each letter does, and the hand-rolled margin code depends on internal pager fields. The image-loading side is also out of step with the rest of the app. It still imports `ImageCache`, `ImageCacheDir` and `PhotoHandler` from the old component package. `MyGaragePager` and `InventoryFragmentStatePager` are switching to `app.imageloader` with the `cache` and `diskCacheEnabled` fields, so this screen should use those too.

I'll swap each call for its named equivalent: `getSupportFragmentManager()`, `setAdapter`, `setCurrentItem`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `hide()`, and `AppEventsLogger.newLogger(this).logEvent(...)`. For the margin, I won't keep the manual field swap and recompute. `setPageMargin` is the public entry point and should handle the relayout itself. The photo string still goes into shared static state, but now as `StringDataSourceHolder.photoPath`. The loader reads `StringDataSourceHolder.source` into `dataSource` and uses `cache` for the directory. `diskCacheEnabled` stays false, as the comment requires.

One signature needs care. The pager adapter used to get `photoSet.getPhotos()` and will now get `dataSource.getCount()`. I still need to check that `InventoryImagePagerAdapter`'s constructor takes a count and that its page lookups still read from the shared source. The `-1` sentinel for `nChosenImage` is kept, so the pager stays on the first page when no image is chosen. `getSupportActionBar()` is dereferenced without a null check, just as `y()` was. That assumes the theme provides an action bar, which I should confirm.

A test should launch the activity with a `photos` extra and an `nChosenImage` value. It should assert that the pager's current item matches that value, or is 0 when the extra is absent. It should also check that the page margin equals `image_detail_pager_margin`, that the action bar is hidden, and that the loader has disk caching off. A second check should confirm that both trackers record "Inventory Large Image".